The test for sharing a lawyer's studio card breaks because it opens the page of `other`, who is a friend. A friend's page opens a menu from the right button instead of sharing straight away. The test should check that a stranger's page shares the card with its link.

The test launches LawyerActivity with `other.uid`, clicks the right view, and expects a chooser intent whose subject is "冯律师的ECLA名片" and whose text ends with the share URL. Clicking the right view on a friend's page probably opens a menu instead of a chooser. So when `other` is a friend of the current user at that point, no chooser is started and the test checks the wrong path. I could open the menu and pick the share item. That would test the friend flow, though, not the direct share this test is named for. It is simpler to make a new stranger account with AccountApi.addAccount, using a fresh phone number and the name 冯律师, so the expected subject text stays the same.

Only this test changes. Both the launch extra and the share URL check must use `stranger.uid`, so the test checks that the card being shared is the one for the page that is open. I should check that the phone number is not already used by other fixtures in this class.